The deals screen, like several other fragments and callbacks, gets the runtime Type it hands to the response parser from token classes built on a home-grown base class rather than the Gson type token. Those token classes are being moved onto Gson's TypeToken, and every caller needs to keep working once they are. The deals category list, single and paged deals, featured banners, bundle tiles and combo plans should still parse into properly typed lists. All screens should get parse types the same way, and the home-grown base class should have no remaining dependants.

Right now DealsFragment reads the public `type` field of five token objects: DealsCategoryListType, BundleSubscriptionListTypeToken, BundleSubscriptionResultType, BundleSubscriptionListType and BundleSubscriptionPageType. It passes the result to ResponseParser.parseList, or holds it as the category type, and casts what comes back, in most places to List<BundleSubscriptionData>. That field belongs to the reflect.TypeTokenBase contract. The token classes elsewhere are being re-parented onto com.google.gson.reflect.TypeToken, and Gson's class gives no public field for this. Its accessor is getType(). Once the deals tokens are moved too, every `.type` read here stops compiling, so the need is a mechanical switch of the access path.

I'm calling getType() and not keeping the old base class around with a field alias. The aim is one mechanism everywhere. The other callers (FaqFragment, SettingsFragment, HomeFragment, ChatFragment, MediaSearchFragment and more) are all moving to getType() as well. Keeping a field-style shim would just keep the custom base class alive. Gson's TypeToken gets the generic argument from the subclass's generic superclass, so these named subclasses with concrete arguments give the same parameterized type the old base did. The parser should see no difference.

I still need to check the five token classes this fragment uses and switch each one's superclass to Gson's TypeToken. Their doc comments should describe getType() and not a field. Any other callers of those same token classes, beyond the ones already in hand, need the same switch. After that, nothing should extend reflect.TypeTokenBase or read a `.type` field from a token, and the base class can probably be dropped. The surrounding logic stays exactly as it is: the status checks, the pagination extraction through com.stripe.android.a_2.a, the bloq_status read, the page-one clearing of bundleItems and the isLoading reset.

A test should build each of the five tokens and assert that getType() returns the expected parameterized type. For most of them I expect List<BundleSubscriptionData>; the category list's element type I still need to confirm. A second check should feed a small sample response through ResponseParser.parseList with each type. It should assert that the elements come back as real model instances and not generic maps, since that is the failure a lost type argument would quietly cause.